ScopedTaskCoroutine and its sibling coroutine bodies are written against unclear internal types such as BB0, iq and Uq, and a helper ZZ.F, not against the standard Kotlin coroutine runtime. That makes them hard to read, and hard to check against what kotlinx.coroutines expects of a suspend lambda. Each of these classes should use the standard coroutine base class, continuation, suspension marker, result check and Unit types. Their behaviour must stay the same. A Throwable from the task must still go to ZZ.p and must not reach the caller.

ScopedTaskCoroutine today extends BB0 and implements a raw pG. Its create takes and returns iq, and it keeps the given value as scope. invoke builds a fresh copy through create, runs invokeSuspend with EJ0.a and returns that same value. invokeSuspend reads Uq.COROUTINE_SUSPENDED, calls ZZ.F on the incoming result, and then runs task.b() inside a try. Going by how they are used, BB0 acts as the suspend-lambda base, iq as the continuation, Uq as the coroutine singletons enum and ZZ.F as the result failure check. Naming them that way lets the code be read and type-checked against kotlinx.coroutines.

I plan a one-to-one swap and no restructuring. The class will extend SuspendLambda and implement pG<Object, Object, Object>, which avoids the raw type. create and the constructor will use Continuation. The marker will come from CoroutineSingletons, and ResultKt.throwOnFailure will replace ZZ.F. I will not rewrite the body as a Kotlin lambda, because that would change arity handling and the catch-to-ZZ.p path. I am keeping EJ0.a as the unit value but typing the local as Unit. That only compiles if EJ0.a really is a Unit, which probably depends on a change elsewhere and still needs a look.

The same pattern applies to SeriesSelectionUpdater, CounterSyncEffect, HudToggleCollector, VisibilityChangeEffect and probably others. HudToggleCollector also assigns fields before super(2, continuation), so that call has to move to the top of its constructor. A test should pin down the following for ScopedTaskCoroutine. invoke returns unit and calls task.b() once. A Throwable from task.b() reaches ZZ.p and does not propagate. A failed incoming result is still rethrown before the task runs. create copies the task and binds the scope.